TaskDispatcher has a habit that clutters it: many methods that hand a task to TaskExecutor first read BizContext.appContext into a local variable that is never used. This happens in the group-member, admin, upload, chat-room, payload, report-conversation and user-sync paths. The dead locals make every dispatch method look as if it depends on the application context when it does not, and they draw unused-variable warnings. I want these methods reduced to what they actually do, with task creation, callbacks, pending-task tracking and execution behaving exactly as they do today.

In each dispatch method of TaskDispatcher the pattern is the same. Build a task such as UpdateMembersTask, SetAdminsTask, UploadFileTask, ExitChatRoomRequest, PayloadTask or EnterChatRoomTask. Set its callback and register it in pendingTasks under its sequence. Then assign BizContext.appContext to a local named appContext and call TaskExecutor.execute on the task. The local is never passed anywhere. ReportConversationTask, the generic task path that sets result codes, and the callable that calls startUpdateUser inside the user-sync flow all make the same unused appContext assignment. None of them reads the variable after assigning it.

The simplest fix is to delete those assignments and nothing else. The code might seem to suggest the other route: pass appContext into TaskExecutor.execute or into the task constructors, on the guess that the context was meant to be used. None of these task constructors or execute calls takes a context, though. Adding one would change signatures across the task classes for no demonstrated need, so I am not doing it. The one side effect worth weighing is that reading a static field of BizContext can trigger that class's initialization. In practice BizContext is almost certainly initialized long before any dispatch happens, because the app context has to be set for these flows to work at all. Even so, I will confirm that nothing relies on this read to force initialization.

Order of operations matters for correctness and must not move. The task must be put into pendingTasks before TaskExecutor.execute runs, so that a fast callback can find it. In the ReportConversationTask branch, the early return after execute must stay. In the result-code branch, setting the code to 0 and the message from STRINGS must still follow execute. In the startUpdateUser callable, the uid lookup and the sync-key arguments stay as they are.

The same dead read exists in ChatConversationCache before TaskDispatcher.startAddFriend, so I am removing it there too, along with its now-unused Context and BizContext imports. While there, I will simplify getInstance. It is already a static synchronized method, so the inner synchronized block on ChatConversationCache.class only re-enters the lock the method already holds. A plain null check with lazy creation under the method's lock behaves the same. In TaskDispatcher I still need to check whether Context and BizContext are used anywhere else in the class before removing their imports.

This change introduces no new behaviour, so tests should pin down what stays the same. After each dispatch method runs, the task should be registered in pendingTasks under the given sequence, carry the expected callback, and reach TaskExecutor.execute exactly once. The report-conversation path should execute its task without registering it. For ChatConversationCache, getInstance should keep returning the same instance across repeated and concurrent calls.